In LoanRequestsFragment, picking a loan and choosing the scan or upload actions still call the old method names openRequirement, scanDocument and uploadDocument. These should call the shared document-handling entry points instead, so the fragment builds and behaves the same way as other DocHandlerFragment screens.

At present, onLoanSelected passes folder.unwrap2() and false to openRequirement. In the action switch, "scan" and "scan_disclosure_doc" go to scanDocument, and "upload" and "upload_disclosure_doc" go to uploadDocument. The document-handling methods in DocHandlerFragment are probably being renamed to viewDocument, scanDoc and uploadDoc, so these call sites need to follow. I am keeping the same arguments and the same action-type strings, so the routing does not change: the same assignment goes to the same kind of handler. The "esign", "accept/view/print" and "contact" branches stay untouched.

I should also search the project for any other subclass or caller that still uses the old names, because any of them would stop compiling. A test should check that each action type still reaches the matching handler with the given assignment. It should also check that selecting a loan opens the unwrapped folder with false as the second argument.